In NewsManager, every response handler pulls the JSON payload out of an XML string wrapper using two local indices named `i` and `l`. The lowercase `l` looks almost identical to `1`, so `substring(i+2, l)` is easy to misread as an off-by-one, and the comments that explain the offsets say "i" and "l" too. This is a readability problem that invites wrong "fixes". The indices should have names that say what they mark, in every handler and in the comments. Behaviour must not change at all.

Each callback in NewsManager does the same thing with the raw response. It looks up the position of `">`, which closes the opening `<string ...>` tag, and the position of `</string>`. It then takes `response.substring(i+2, l)` and hands that string to Gson with a TypeToken for the matching ResultBean shape. The same pattern repeats in the newest-notice handler, the news-list handler, the news-detail handler, the rule-list handler and both rule-detail handlers. The logic works. The trouble is the names: `l` next to `i+2` reads like the digit one, so `substring(i+2, l)` looks like a bug even though it is correct.

The explanatory comments make this worse because they are written in terms of those same letters. One says "i points at the two characters…, i+2 is the first JSON character, and l is where the closing tag starts". The outer catch comment mentions "l is -1". The worked example gives i as 16 and the JSON as running from 18 to 25. If I rename the variables and leave these comments alone, they will refer to names that no longer exist. So the comments have to change with the code, keeping the same numbers and meaning.

I'll rename `i` to `start` and `l` to `end`. Those names match what the values mark: the start of the opening tag's closing characters, and the end of the payload where the closing tag begins. I considered pulling the extraction into a shared helper, since the code is clearly duplicated six times. I'm not doing that here. The handlers differ in how they react to failures. The newest-notice one has an outer catch that swallows the exception and calls neither callback method, while another one logs a missing `</string>` and reports a missing news field as data missing. A helper would have to keep all of those paths intact, and that makes it a behavioural refactor rather than a rename. Renaming in place keeps the risk at zero and makes the code readable now.

The edge cases stay exactly as they are, and that is deliberate. If `">` is missing, `start` is -1, so `start+2` is 1 and the substring begins at index 1. If `</string>` is missing, `end` is -1, so `substring` throws StringIndexOutOfBoundsException. That exception is caught either by the inner try or by the outer catch, depending on the handler. The rename doesn't touch any of this. I'm not adding guards, because doing so would change which callbacks fire in failure cases, and that belongs in a separate decision.

Because the variables are local to each anonymous callback body, the rename affects only those blocks. I still need to check that no surrounding scope in these handlers already declares something called `start` or `end`. A clash would be a compile error, so I would catch it at build time anyway. Nothing outside this file refers to these locals.

Since behaviour is unchanged, any existing tests should pass without edits. If I want something that pins the behaviour down, a small test can feed `<string xmlns="x">{"a":1}</string>` through the extraction and check that the payload is `{"a":1}`, taken from index 18 up to 25 as the comment says. A second case with `</string>` missing should confirm that the success callback is not invoked.